The custom attributes of SearchHeaderView (hint, left icon, right icon, view type) are read by hard-coded array positions. If the attributes in the styleable declaration are reordered, or one is inserted, the view quietly reads the wrong values. This can give a hint from an icon slot or a wrong layout type. Attribute reading should follow attribute names, not their position, so the XML declaration can change safely.

Right now initAttrs reads the TypedArray with literal indices. It reads 1 and 2 for the left and right icon resource IDs, 0 for the hint string, and 3 for the view type. A comment already warns that reordering the styleable breaks this. The view-type switch also matches the raw values 0 and 1 rather than the named constants, and the field default is a bare 0 even though the comment says it means the cancel layout. I'll switch the reads to the generated R.styleable.SearchHeaderView_searchLeftIcon, _searchRightIcon, _searchHint and _searchViewType indices. Those names probably match the attr declarations, and I'll check the styleable XML to confirm. Because the generated indices always track the declaration order, the warning comment can go. I'll keep the "-1 means unset" note.

For the switch and the default I'll use VIEW_TYPE_CANCEL and VIEW_TYPE_BACK. That keeps the current behaviour only if those constants equal 0 and 1, which I need to verify. They also have to be compile-time constants, or they can't be case labels. Values outside the two cases still leave mViewType at the cancel default. The getInt fallback stays 0, so it should equal VIEW_TYPE_CANCEL. A test should inflate the view with each attribute set and assert the hint, both icons and the view type. It should also cover a layout that sets no view type, where the cancel default should hold.